Tidy up the notch-detection helpers without changing behaviour. Each vendor class builds a throwaway local just to call the Android P fallback. The Huawei notch-size lookup has a doubled cast. Some variables in the Android P helper have confusing names. Readers trip over this noise.

In the Huawei class, the fallback used after the vendor check reports no notch on API P or later creates a GDAndroidPNotch in a local named mGDAndroidPNotch. That name suggests a field, and the object is used only once. The Xiaomi, Vivo, Oppo and generic classes repeat the same pattern. I will replace each with a direct call on a new instance. I am not caching a shared instance, because that would change object lifetimes for no benefit and needs a closer look at whether GDAndroidPNotch holds state. In getNotchSizeAtHuawei, the result of invoking getNotchSize is cast to int[] twice. One cast is enough, and the exception handling stays the same.

In GDAndroidPNotch, I am renaming isHorizontal to orientation, because it holds an orientation value and is compared against ORIENTATION_PORTRAIT. I am also renaming finaldData to finalCutoutHeight and boundingRectsdd to boundingRects. None of this changes behaviour. Existing tests should still pass unchanged: the listener should still receive isHasCutout from the vendor result, or from the P fallback when ret is false on P or later.